The order and filter dialog for the active manifest's stop list is out of step with the rest of the manifest screens. It reads the display options through property names the shared model is moving away from, and its padding comes from a generic dimension, not the page style the other manifest screens use. Bring the dialog in line so it builds and looks consistent with the other screens.

The dialog body is a scrollable Column padded with Dimens.contentPadding. Its "include finished stops" switch is bound to displayOptions.includeFinishedStops, and the toggle goes through OrderActivityFilterToggleLambda(stopListComposer). The switch never flips itself. It changes only when the presenter sends back new display options. The DisplayOptions fields are being renamed to isFinishedJobsIncluded and manifestListOrder, so every reader has to follow. That includes the header actions lambda, which computes its state from !isFinishedJobsIncluded or a non-Itinerary manifestListOrder. Any other users of the old names still need a check. I'll use SrPageStyle.startPadding for the padding, which the new stop-list composer already imports. That ties the dialog to the shared page style, not a one-off constant. The Dimens import can then go from this file.

The behaviour should be a pure rename. The switch still shows the presenter's value and still waits for the round trip. The comment above it needs to name the new property. A test should check three things. The switch's checked state follows isFinishedJobsIncluded. Toggling changes nothing until new options arrive. The header action's condition still gives the same truth table over the finished-jobs flag and the list order.